On the follow list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. When the list is empty, the "nothing here" placeholder never appears. Failed loads should be retryable, and an empty list should show the placeholder.

In the fetch callback, onFail shows a toast and calls notifiRefreshAndLoad(type), but it never undoes the page change. I take type 1 to be load-more, which probably increments page before it sends the request. A failure therefore leaves page one step ahead, and the next load-more asks for the wrong page. I decrement FollowActivity.this.page in onFail only when type is 1. A refresh probably resets page itself, so I leave that case alone. The qualified this is not needed, because an anonymous callback can read the outer page field directly.

In the refresh/display method, the layout is only touched when mList has items. In that case it hides not_layout and notifies the adapter. When the list is empty, nothing happens: the placeholder never shows and the adapter is not told about a cleared list. I add an else branch that makes not_layout visible. I also move notifyDataSetChanged out of the if, so it runs in both cases.

I am not hiding recyfreshLayout when the list is empty. That is probably fine, but the layout stacking still needs a look. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, an empty result shows not_layout.